The fragments cast every findViewById result to Button, TextView, ImageView, RecyclerView and so on. These casts are now redundant and the IDE flags each one as a warning, which clutters the view setup code. The view lookups should read cleanly, without the casts.

In HwtFilePickerFragment's onCreateView, chooseFileButton, continueButton, step2Text, fileNameText and fileIcon are each found through rootView.findViewById and then explicitly cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only produce lint noise. The same pattern sits in IconPackChooserFragment, IconPackPreviewFragment and ColorEditorFragment, so I am cleaning them all together rather than leaving the codebase half-migrated.

Removing the casts changes no behaviour. The inferred type is still checked at runtime, so a wrong view ID would still fail. The field types decide the inference. Local declarations like the RecyclerView ones keep their explicit type, and that type now carries the inference. I am leaving the unchecked Hashtable cast in ColorEditorFragment alone, because it is a Serializable cast, not a view lookup. There is no new logic to test. Compiling and opening each fragment is enough to check it.